Deleting scans from the History screen can remove the wrong one. In one selection case (only the scan at list position 1 selected), that scan stays saved and the scan from position 3 is erased from storage instead, so after reopening History the deleted scan is back and another is gone. A date header row can also get mixed in with the surviving scans. Deleting should remove exactly the scans the user selected, both on screen and in storage.

When only index 1 is selected, the adapter promotes row 3's record so the title shows row 3's data. It removes row 3 from items, calls HistoryStore.deleteById(badge.getId()) and then copies badge's fields into first with copyItemData. Row 1 keeps its own id while showing row 3's content. So the store loses row 3's record, the selected record under row 1's id stays saved, and the visible row no longer matches what is stored. My fix is to delete first.getId() and put the badge record itself into position 1 with items.set(1, badge), so the object on screen is the one in the store. Copying the fields the other way would still leave ids and data split across two objects, so I'm not doing that. The comment above this branch needs to say the same thing.

Separately, when n2 is a title, the code reads items.get(4), and if that row is not a title it adds n2, a header row, to remainItems before sorting with IdComparator. remainItems should hold only scan records, so I'm dropping that branch. This also avoids reading index 4 when the list may be shorter. A test should select only index 1, delete, and then check that the store no longer has the selected id, still has row 3's id, and that items.get(1) is row 3's record. It should also check that remainItems never contains a title.